In ActionLayout, the static dpToPx helper names its value parameter px even though it takes a dp value. Its comment has to warn that the argument is really dp. That misleads callers and readers. The parameter name and docs should plainly say dp-to-px conversion, with unchanged behaviour.

Right now dpToPx(float px, Resources r) passes its first argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. So the value is treated as dp and the result is px, truncated. The code is correct, but the parameter name says the opposite. The Javadoc works around that by telling readers "the argument is treated as dp despite its name." The fix is to rename the parameter to dp and rewrite the comment as a plain statement that it converts dp to px. I keep the example (8 at density 2.0 gives 16) and the note that any fraction is truncated.

Renaming a Java parameter doesn't change the method signature, so callers keep compiling without edits and no other file needs to change. I'm leaving the method name and the truncating int cast as they are, since changing either would alter behaviour or break callers. A test should pin down that 8 at density 2.0 still returns 16 and that a fractional result is truncated rather than rounded.